The items presenter no longer fits the reworked store layer. Genre entries are now a general kind of filter value rather than a separate genre type. The store's observable sources also expose their change streams under a different method. The presenter still uses the old type and the old subscription calls. It also calls two methods on its subscription container whose names (`c`, `a`) say nothing about what they do. The presenter should build against the current store and keep receiving sources, sort entries, sort options and genre entries. On detach it should drop every subscription, and it should work again on a later attach.

Right now `ItemsPresenter` seeds its four holders from the source on attach. It then subscribes to `observeSources()`, `observeSortEntries()`, `observeSortOptions()` and `observeGenreEntries()` through `observe()` and hands each subscription to `disposables.c(...)`. `detach()` calls `super.detach()` and then `disposables.a()`. The comment says the intent is one composite that detach disposes all at once. The short names `c` and `a` make that hard to check at a glance. The genre stream and `KeyHolder` are typed on `Map.Entry<String, List<Genre>>`.

The store now models genre choices as a general filter value type from `se.ixdelio.store.values`, and the observable wrapper's stream method is `observeChanges()`. Other places in the presenter and its source probably depend on these shapes too. So I switch the import from `Genre` to `FilterValue` and retype the genre consumer and `KeyHolder` to `Map.Entry<String, List<FilterValue>>`. These must line up exactly with whatever `observeGenreEntries()` now returns, or the seeding call `keyHolder.setValues(...)` will not compile. I also move all four subscriptions to `observeChanges()`.

For the container I use the plain `add` and `clear` calls of RxJava's composite. Clearing disposes the current subscriptions but leaves the container usable. That matters because the same presenter can be attached again, and the next attach must be able to add new subscriptions to it. Disposing the composite itself is the other obvious choice, but it would silently dispose anything added later. A presenter that is reattached would then stop getting updates.

Beyond this class, I still need to check several places. The source type behind `observeGenreEntries()` should return the new entry type. Anything that reads `KeyHolder`'s values in `apply` to fill the view should expect filter values rather than genres. Any remaining references to the old `Genre` type elsewhere need the same change.

A test should cover the lifecycle. After attach, each of the four streams should update its holder. After detach, new emissions should have no effect. After a second attach, updates should flow again, which is the case `clear` preserves.